The course JSON parser reads a course's teacher list into a local variable named `array1`, which says nothing about what it holds. This makes the teacher-parsing block harder to read and review. The variable should carry a name that says it holds the teachers, with no change to how courses are parsed.

The parser takes the optional "teachers" array from each course object. If the array exists and is non-empty, it sets teacherName, teacherHeadUrl and courseSchoolName from the first element's "name", "avatarUrl" and "schoolName". Otherwise the name becomes "暂无". The loop over k writes the same index-0 values on every pass, so only the first teacher matters, which matches the comment. The only problem I'm fixing is the generic name. I'm calling the variable `teachers` after the JSON key it comes from. The same cleanup of numbered locals and argN parameters is going on in the adapter, PostsState and HomeFragment code.

I'm keeping this a pure rename. Collapsing the redundant loop into a direct index-0 read would change the structure, and it belongs in a separate, deliberate edit. I need to replace every use of the old name inside the block: the null check, the length check, the loop bound and the three reads. Otherwise it won't compile. The local is scoped to the block, so nothing outside depends on it. Tests should show identical output for three inputs: a course with several teachers, where the first one's fields are used; an empty teachers array; and a missing teachers key. The last two should give "暂无" as the name and empty strings for the avatar and school.